The helper class in androidx.activity is called e_2, and its static methods have single-letter names like i, n, o and q. Readers of the settings search provider and other callers cannot tell what these calls do. The class and its methods need names that say what they do, with behaviour unchanged.

Today getLocaleKey in ARZoneSettingsSearchProvider builds its key from the app's version name and Locale.getDefault().toString() through e_2.i. The comment above it states the intent, but the call itself says nothing. The same problem runs through the whole class. n, o, p, l and m each throw ClassCastException for a non-null argument. q returns the coroutine exception-handler iterator. Several int-to-string mappers return labels such as "VGA" or "REMOVED". I am renaming the class to LibraryHelpers and giving every method a descriptive name: requireNull, exceptionHandlers, configSizeName and so on. i becomes concat, because that is the role it plays here. I am not wrapping each call site in a local helper, since that would leave the opaque names in place everywhere else.

This is a pure rename, so every caller has to move with it. That includes CallbackRunnable, CoroutineExceptionHandling, ReceiverBinding, the Kotlin TaskHolder, and the doc comment in values.Value. Other files probably reference e_2 as well, and I still need to search for them. Method bodies stay identical, apart from renamed parameters and the caught Throwable. A test should pin down that getLocaleKey returns the same string for a given version name and locale as it did before.